The base request type in the datasource request package is being renamed from ApiRequest to Request2. Data sources such as UserInfoSource still import ApiRequest and declare createBaseRequest with that return type. They should refer to the new name so the project keeps compiling and stays consistent.

UserInfoSource extends BaseDataSource and overrides createBaseRequest, which is marked @NonNull. It builds a URL with UrlUtils.buildApiUrl for "/midea_app/user_center/get_user_info" and returns a new GetRequest. Today the method's declared return type is ApiRequest, imported from com.branoro.mall.base.datasource.request. Since that type is now called Request2, the import and the override signature here both have to follow. The override probably has to match BaseDataSource's declaration, or at least return a subtype of it, which means BaseDataSource most likely changes alongside this.

I am doing a straight rename instead of keeping ApiRequest around as an alias or subclass. An alias would leave two names for one concept. The other data sources get the same two-line edit: NonceIdSource, VerifyCodeSource, SetPayPasswordSource, QqRegisterSource, ResetMobileSource, ResetPasswordSource, UpdateUserInfoSource, RegisterWithPasswordSource, ClickNotifySource and RebindMobileSource. I still need to check that GetRequest is assignable to Request2. Behaviour should not change. A successful build, plus a check that this source still issues a GET to the same path, is enough to pin it down.